Tapping a running task's link on the task web page opens the wrong screen. The page asks the app to navigate to the task's clock detail, but the app shows the patrol screen instead of the running screen, so the user cannot start, track or end their run from that link. The link should open the running screen for that exact task. Separately, starting tracking should reliably ask the user to let the app keep running in the background, because otherwise the trail is likely to be cut off when the screen goes off.

When the task web page asks for navigation, it goes through the JS bridge. A "navigateTo" call with path "clockDetail" and a task key probably reaches `AppNavigator.openTaskById`; I still need to confirm that mapping. That method starts `ContainerActivity` with `PatrolFragment` and puts the id under "taskKey". The running screen is `RunningFragment`, and it reads its task from "taskId", which is how the existing running test built its intent by hand. So a user following the page's link lands on the patrol screen, and the running screen never gets the id it expects.

The fix in the navigator is small: `openTaskById` starts `RunningFragment` and passes the id as "taskId". I am not adding a separate route for running tasks, because the page already sends one navigation call for this link and the id it carries is the running task's id. I do need to check whether anything else calls `openTaskById` and expects the patrol screen. If something does, it needs its own path.

The second issue sits in the battery-optimisation prompt in `AppNavigator`. When the app has not been exempted, it builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with the package URI and starts it, and the whole thing is wrapped in a try/catch. If the context it gets is not really a foreground activity, the start probably throws, and the catch swallows the error, so the user never sees the prompt. Setting `FLAG_ACTIVITY_NEW_TASK` on that intent lets it start from any context. The exemption settings screen is a separate system screen, so opening it in a new task costs nothing.

The tests should exercise the real entry point and not reach past it. The existing running test builds the `ContainerActivity` intent itself, so it would stay green while the page link is broken. I will add a helper that grants the location permissions, opens `MyWebViewActivity` with a task URL, finds the `WebView` by `R.id.my_web_view`, and feeds its client a bridge queue URL of the form "yy://__QUEUE_MESSAGE__/" followed by the URL-encoded JSON array holding the navigateTo call for "run-1". After idling the main looper, the helper builds whatever activity was started next. The existing trail-and-distance test then runs through that helper. If the navigator still routes to the patrol screen, the running views are missing and the test fails, which is the behaviour I need to pin down.

A new test covers the background prompt. It opens the running screen the same way, waits for the start button to appear, clicks it and confirms the dialog. It then waits until some started activity has the battery-optimisation action. The application may start other activities before the prompt, so the test drains `nextStartedActivity` as a sequence and does not check only the first one.

Edge cases: the remark data in the bridge payload is an empty object, and routing must not depend on it. The helper must grant location permission before anything starts, or the running screen will stall waiting for it. If the app is already exempted from battery optimisation, no prompt is expected. The test relies on the Robolectric default leaving the app non-exempted, and I should check that assumption.